BKRecyclerView misbehaves whenever it has a refresh header or added header views. When the inner adapter reports item inserts, removals, changes or moves, the wrapped list updates the wrong rows, shifted up by the number of header rows. Removing a header view leaves stale view types behind. The list of header view types is also shared across every instance, so two lists on screen interfere with each other. Refresh-type checks look at the wrong inner item. Notifications, header removal and refresh detection should all line up with what the user actually sees, for each list on its own.

The data observer forwards every range notification from the inner adapter straight to wrapperAdapter with unchanged positions: change, insert, remove and move. The wrapper, though, puts the refresh-header row (counted by headerViewCount, which is 1 or 0) and then the headerViews ahead of the inner items. So every notified position lands too early by headerViewCount plus headerViews.size(). I want to add that same offset to positionStart, and to both fromPosition and toPosition for moves. Shifting inside the wrapper instead would also catch its own internal notifications, so the observer is the right place. The offset has to be read at the moment each notification arrives, because headers can change at runtime.

headerViewTypes is declared static, so every BKRecyclerView shares one list, and one instance's addHeaderView or removeHeaderView alters another's types. Making it an instance field fixes that. In removeHeaderView, the type it removes is BASE_HEADER_TYPE + headerViews.size(). If header types run from BASE_HEADER_TYPE + 0 upward, that value is one past the last type ever assigned, so nothing matches and the list grows stale. Using size() − 1 drops the last type before the view is removed. I still need to confirm in addHeaderView that types are assigned as BASE + index. Note that this always drops the last type even when a middle view is removed; that only stays consistent if types are looked up by index.

isRefreshType currently asks innerAdapter.b(position) with an outer adapter position, so it queries the wrong item. It should convert with wrapperAdapter.getInnerPosition first, and I should check how that method handles header and footer positions. Tests should cover four things: an insert or remove on the inner adapter with refresh enabled plus two header views updates the matching visible rows; two separate instances keep independent header types; add then remove of a header leaves the type list empty; and isRefreshType reports correctly for an inner item sitting behind headers.